Content pages in the web view (type and id passed in the intent) come out garbled whenever the HTML text contains "%" or "#". The page is loaded as if it were URL-encoded, so those characters get misread. Pages should show their text exactly as written.

The runnable that pushes page HTML into the WebView calls loadData with "text/html" and "UTF-8". That method treats its argument like a data URL, so a "%" followed by hex digits is decoded and a "#" cuts the rest off as a fragment. Any page with a percentage or a hash sign breaks. I could escape those characters before calling loadData, but calling loadDataWithBaseURL with null base and history URLs takes the string literally. That path needs no escaping logic and keeps the same MIME type and encoding.

The test helper page() in ContentPagesTest currently accepts whichever shadow method recorded a load. Once production only uses loadDataWithBaseURL, the helper should wait on getLastLoadDataWithBaseURL alone and read its data. Keeping loadData as a fallback would let a regression back to loadData still pass. A short comment there explains why. A useful test renders page content that contains "%" and "#" and checks that both come through unchanged.